The Android ad integration code produces a steady stream of "redundant cast" warnings. These come from view lookups that explicitly cast the result of findViewById, and from AQuery chains wrapped in casts to AQuery. The native interstitial manager, the banner manager and the web activity are all affected, and there is a stray semicolon after a method body in the privacy-policy helper. The noise hides warnings that matter. The goal is for these classes to compile cleanly without these warnings, while ads, the close button and the privacy page behave exactly as they do now.

In NativeInteractionManager, the popup view is filled in several ways. showImage receives views found with findViewById and cast to ImageView. Text and click handlers are set through mAQuery.id(...), with each result wrapped in a cast to AQuery. adData.registerView receives the container cast to VivoNativeAdContainer. Similar casts appear in WebActivity (WebView) and BannerManager (RelativeLayout). Since findViewById became generic, these casts add nothing: the target type is inferred from the assignment or the parameter. The AQuery casts are probably just as redundant, because mAQuery.id() likely already returns an AQuery-typed object. I still need to confirm that against the AQuery version in use.

I'll drop the casts rather than suppress the warnings. That keeps the call sites readable, and the behaviour is identical. Once the VivoNativeAdContainer cast is gone, its import has no other use in this file, so it goes too. The `};` closing a method in PrivacyPolicyHelper becomes `}`, because the extra semicolon is an empty declaration.

The one real risk is inference. For showImage the parameter is ImageView, so T is unambiguous. For registerView I need to check the SDK's signatures. If registerView is overloaded with different first-parameter types, removing the cast could make the call ambiguous or pick another overload. In that case I would keep a typed local instead of the cast. Runtime behaviour does not change either way. If the layout ever held the wrong view type at one of these IDs, the failure would still be a ClassCastException at the same call, just from an implicit cast.

Verification comes down to a clean compile with the redundant-cast warnings gone, plus a manual pass on the ads. The native popup should still show its image, icon, title, description and button text. The close button should still appear after the delay and dismiss the popup. Impressions and clicks should still register on the container. The banner should still attach to its container, and the privacy page should still load in WebActivity.